The view-model methods behind like/unlike and follow/unfollow have misleading names. archiveMessage actually marks a message interesting, flagMessage unmarks it, and similar names hide follow and reply-like actions. Call sites read as if they do something else, which invites mistakes. The names should say what each action does.

In JournalFragment, onMessageEdit logs a "like" event and calls viewModel.archiveMessage. onInterestRemoved calls flagMessage. In MessageViewModel2, archiveMessage delegates to messageRepository.markInteresting and flagMessage to unmarkInteresting. The neighbouring methods have the same problem. updateMessage follows, createMessage unfollows, postReply marks a reply interesting, and editReply unmarks one. NestedReplyViewModel's deleteReply even marks a reply interesting. Nothing here is broken in behaviour, but a reader of the fragment cannot tell a like from an archive.

I'll rename each view-model method after the repository call it wraps: markInteresting, unmarkInteresting, followMessage, unfollowMessage, markReplyInteresting and unmarkReplyInteresting. I'll keep the signatures and return types as they are. Renaming the callback names like onMessageEdit would touch the adapter interfaces too, so I'm leaving those for now. Every caller has to move in step: JournalFragment, MessageFragment (menu items, like and unlike, reply unlike), LikeReplyAction, ViewIssueFragment and NestedReplyFragment. Compilation covers most of it. A test should still confirm that each renamed method reaches the matching repository call, especially that the like paths reach markInteresting.